The reward dialog's button click listener is out of step with the video-making activity and the generated binding. The activity's fields, methods and dialog reference have been renamed. The screen layout binding is now the preview binding, and its title text view is what shows the export label. The listener still uses the old names, so it does not build. Null checks also go through a helper with an unclear name instead of the standard Kotlin intrinsics the other listeners use. The listener should compile against the current activity and behave exactly as before.

Today the listener resolves everything through the activity. On every click it first clears isExportPending. If isExporting is false, it clears isNavigating. With an ad, it bumps the water-close counter in AppPreferences and then takes one of three branches, driven by hasExportedOnce, isSaveEnabled and isExportReady. Each branch sets pendingAction to "export" and then calls either launchExport(exportLauncher) or prepareExport(). After prepareExport it also sets the export label on previewControls.exportButton. Without an ad it sets pendingAction to "" and calls onResume(). Either way it then plays the tap sound and dismisses activity.dialog. The null and uninitialized checks go through l.l.b.d_2, a name whose meaning is unclear.

The activity and its layout binding now use different names, so none of these references resolve. I need to map each one onto its current counterpart. isExportPending becomes rewardPending, isExporting becomes exporting and isNavigating becomes exitRequested. hasExportedOnce, isSaveEnabled and isExportReady become videoCreated, processCompleted and imagesChanged. pendingAction becomes exportState. launchExport(exportLauncher) becomes saveVideo(outputVideoPath) and prepareExport becomes startVideoExport. dialog becomes rewardDialog. The binding type becomes VideoPreviewBinding, and the label goes on previewControls.titleText, which is also where the ad-loaded runnable writes its export text. Keeping the sibling listeners and runnables consistent matters here, because they all read and write the same activity state.

For the checks, I'll use kotlin.jvm.internal.Intrinsics, the same way the watermark and ad-loaded runnables now do. checkNotNullParameter goes where the helper's parameter check was, and throwUninitializedPropertyAccessException where "mContext" and "mBinding" were reported. checkNotNull goes before dialog.dismiss(). I keep the message strings "this$0", "mContext" and "mBinding" as they are. I also keep the "throw null" after each uninitialized-property call, so control flow is unchanged. I could collapse the three nearly identical branches, or hoist the exportState assignment above them. I'm not doing that: this job is a faithful rename, and restructuring would make it harder to confirm the behaviour is identical.

The order of effects has to survive the rename. rewardPending is cleared before the exporting check, so it resets even when an export is already running. When exporting is true, all export logic is skipped, but the sound still plays and the dialog is still dismissed. exportState must be assigned before saveVideo or startVideoExport runs, because those calls read it. A missing context or binding must still throw rather than silently continue. A null rewardDialog must still fail in checkNotNull instead of being skipped.

A few comments in the file still mention pendingAction and describe the flags in their old terms. The logic they describe has not changed, but the wording should be checked against the new field names. Beyond this file, I need to confirm two things. First, that VideoMakingActivity really exposes these members with accessible visibility. Second, that saveVideo takes the output path the way launchExport took the launcher. Any other callers of the old names probably need the same treatment.

A test should pin down four things. A click while exporting only clears rewardPending, plays the sound and dismisses rewardDialog. A click with no ad sets exportState to "" and calls onResume. With an ad, each combination of videoCreated, processCompleted and imagesChanged reaches saveVideo or startVideoExport exactly as before, with exportState already "export". On the startVideoExport paths, titleText shows the export string. The water-close counter should also rise by one on every ad click made while not exporting.